The history search and the bookmark search each carry their own copy of the same query-building logic. Each copy trims the search text, skips the id -1 row, and matches the text against title or url, newest first. The only differences are the table and the date column. Keeping two copies means any fix to the search behaviour, such as how blank input is handled or how the text is bound, has to be made twice and can drift. The two searches should share one definition and keep their current results.

Right now kinds 7 and 8 in ViewModelQueryLambda build their RoomSQLiteQuery inline. Each casts value to String?, trims it, and defaults to empty. On empty text, each acquires a zero-argument query that selects all rows where id != -1, ordered by the date column descending. Otherwise each acquires a two-argument query with title like '%' || ? || '%' or url like '%' || ? || '%' and binds the trimmed text to both slots. The history branch uses browse_history and visitTime. The favorites branch uses favorite and addDate. Apart from those two names the blocks are identical.

I'll pull this into a private searchQuery(table, dateColumn, search) on the class. Both branches then call it and pass the result to CoroutinesRoom.createFlow exactly as before. The flows, the observed table arrays, and the HistoryQuery and BookmarkQuery wrappers stay untouched. Interpolating the table and column names into the SQL string is fine here because both values are constants at the call sites. The user's text still only ever goes through bindString, never into the string. I could instead pass the two full SQL strings in from each branch. That keeps the duplicated where/like clause, though, and the clause is the part most likely to change. Passing only the varying names keeps the shared shape in one place.

The edge cases are the ones the current code already handles. A null search and a whitespace-only search both fall through to the unfiltered query with zero arguments. The non-empty path binds at indices 1 and 2. The argument count passed to acquire has to match those indices in both paths, so I'll keep the 0 and 2 exactly. An early return for the empty case reads more plainly than an if-expression. The kdoc should state that the id -1 row is excluded, since the comments at the call sites explain what that row is for each table.

Tests should check that, for each kind, the generated SQL equals what each branch currently produces. They should cover null, blank, and padded input, checking that padded text is trimmed before binding and that results are ordered newest first.